In the Secure Rx setup's approval flow, a user who has just saved a signature and whose thread has prescriptions can still be kept off the approval screen. This happens because the check reads the cached login data, which may not yet hold the new signature. The approval screen should open whenever the setup just saved includes a signature.

In the approval branch, I currently fetch the prescriptions for the thread ID taken from the intent. I open RxStatusApproveActivity only when that list is non-empty and `loginData?.rxInfo?.signature` from `ApplicationClass.getSelf().getLoginData()` is not empty. The login data is probably cached and not refreshed with the signature the user has just uploaded in this activity. That would explain a first-time setup failing the check even though a signature now exists. The local `filePath` is already in scope here and holds the signature saved in this flow, so checking it with `common.isStringEmpty` follows what the user actually did.

I considered refreshing the login data before the check. That depends on code outside this block, and I don't need it for this decision. The `loginData` local becomes unused, so I drop it, and I update the comment. A test should cover a thread with prescriptions plus a just-saved signature, which must open the approval screen. An empty `filePath`, or zero prescriptions, must not open it.